In the enterprise card list, a page-1 reload whose reply does not parse wipes the list that is already on screen. A reload also leaves the totals showing amounts from cards chosen before it. A bad reply should keep the current list, and the totals should match the cards now listed.

In the response callback I stop the pull-to-refresh, then clear `list` when `page == 1`, and only after that build the `JSONObject` and read "records" through `MyGsonUtils.getBeanListData`. If either step throws `JSONException`, the list is already empty, the adapter is never told, and the user has lost the cards they had. The fix is to clear only once `linkedList` has parsed, right before `addAll`, so a bad reply leaves the earlier data as it was.

The second problem is that after a reload I only call `notifyDataSetChanged`, so the summary still shows amounts for a selection the new list may not contain. I replace that with `Calculation()`. I still need to confirm that it refreshes the adapter itself and drops the earlier choice. A test should pin down that a malformed page-1 reply keeps the old items, that later pages still append, and that the totals reset after a reload.